The data-rules test covers server dates and checklist due times, but nothing checks how an incident's local date and time is converted before it is sent. That conversion should produce UTC, or incident reports carry the wrong time. A regression check for it is wanted.

DataRulesTest already pins the date helpers: serverDate parsing, getDifferenceInMinutes, and an empty string yielding null. The incident report, though, goes through localDateToUTCDateString, which turns the user's local "MM-dd-yyyy'T'hh:mm a" text into a UTC server string. Nothing pins that conversion. Its result depends on the device's default time zone, so a test that ran in whatever zone the machine happens to use would be meaningless or flaky.

I'll set the default zone to Australia/Sydney, save the previous one first, and restore it in a finally block so other tests aren't affected. December is daylight time there, UTC+11, so "12-17-2026T09:30 AM" should come out as "2026-12-16T22:30:00". That exercises the crossing back to the previous day and the AM/PM parsing. I'm picking a non-UTC zone on purpose, since UTC would hide a missing conversion. I only need to add the import for the extension.